Across the codebase, Unit-returning lambdas and composable helpers return an unclear singleton, `ed.y_2.a`, rather than Kotlin's own `Unit`. Function types go through matching aliases such as `td.l_2`, `td.a_2` and `td.p_2`. The code should use the standard Kotlin `Unit` and function types so that readers and tooling recognize what is returned and implemented.

In this file, the helpers `text` and `icon` and the composable `N` in `ComposableSingletons$PrivilegeSettingsManageScreenKt` each emit UI and then return `ed.y_2.a`. That name gives no hint that the value is a Unit marker, and it is unclear what relation it has to `kotlin.Unit`. Each function is declared to return `Any`, so returning `Unit` directly works without changing any signature. Callers such as `Q`, which delegates to `icon`, keep working unchanged. `Text` and `Icon` receive the same arguments as before.

The Kotlin side of the replacement is `Unit`; Java files need `Unit.INSTANCE`. The `td.*` interfaces map onto `Function0`, `Function1`, `Function3` and the Kotlin function types. I change the unclear types together with the returns so nothing mixes the two forms. Other files need the same treatment, and their casts, such as `(td.l_2) remembered`, must move to the standard types.

The risk is code that compares a result by identity against `ed.y_2.a`. That would probably stop matching once results become `kotlin.Unit`, so I still need to search for remaining references. A test should check that these lambdas return `kotlin.Unit`, and a build should confirm that no `ed.y_2` or `td.*` imports remain.